In BuyDialogBuilder.CreateDialog, the inflated dialog layout is held in a local variable named with the g_ prefix, which the code otherwise seems to use for globals or fields. That misleads readers into thinking it is shared state. The local should follow the "the" prefix used by its neighbours, such as theCanTryForFree and theTryForFreeButton. The dialog's behaviour must not change.

CreateDialog inflates R.layout.buy_dialog into a final local called g_BuyDialogLayout. The method then uses it twice more: to find the try_for_free button and to pass it to builder.setView. Two other locals in the method use the "the" prefix: theCanTryForFree, theTryForFreeButton. The g_ prefix probably marks globals elsewhere, so a reader may assume this view is a field that outlives the call when it is really per-dialog. I rename it to theBuyDialogLayout. I keep it final because the anonymous click listener may capture it. I don't promote it to a field or restructure the method, since the only problem is the misleading name.

This is a pure rename inside one method, so the three uses I know of all need updating. I still need to search the method body past the setPositiveButton chain for any later reference, or the build breaks. No other file can refer to a local, so nothing outside needs changing. I also check that no field named theBuyDialogLayout exists that the local would shadow. A new test adds little. Compiling is the real check, and an existing dialog test that shows the dialog with and without the maybe-later button should pass unchanged.